Auction messages have two separate ways of asking whether a message was sent from this device and is waiting for server confirmation. Callers are split between them, which risks their answers drifting apart. I want one way, used everywhere, with the same behaviour as today.

Today `AuctionMessage.isOwnMessage()` simply returns `sentByMe`. Its doc comment describes a message sent from this device and waiting for server confirmation. It drives two things. In `NewAuctionViewModel`, `onSendCommentResp` and `onSendOfferResp` call `confirmMessage` on the comment or offer manager only when it is true. In `LiveYardLoader.toChatItem` and `AuctionLoader.toChatItem` it chooses the SELF or OTHERS chat item type for comments and offers. I want every caller to use `isTerminal()` and to delete `isOwnMessage` entirely rather than keep it as a deprecated delegate. Deleting it makes the compiler flag any caller I have not moved.

Before swapping, I still need to check that `isTerminal()` gives the same answer as `sentByMe` for every message. That matters most for messages echoed back from other users. If the two differ, local messages either stay unconfirmed or get rendered as coming from someone else. Tests should check four things. A locally sent comment and a locally sent offer are both confirmed on their responses. Another user's message is not confirmed. Chat items get SELF or OTHERS types exactly as they did before.